The animation-decay callback and the node-matching traversal in ActionHandler read and write their shared mutable holders (`previous`, `velocity`, `found`) through a field name the holder type probably does not have, so this code does not build. It should build and keep its current behaviour.

Inside the animation callback, the code works out `delta` as the animation's current value minus `previous.e`. It hands that delta to `decay.a`, then stores the current value back into `previous` and the velocity into `velocity`. If more than 0.5 of the delta went unconsumed, it calls `animation.a()`. The traversal ORs `matched != 0` into `found.e`. These holders look like Kotlin's `Ref.FloatRef` and `Ref.BooleanRef`, whose mutable field is `element`, so `.e` probably does not resolve.

I could add an `e` accessor or write my own holder class. Switching every access to `element` is smaller, and it matches how Kotlin's captured-variable refs are normally used. The order has to stay as it is: delta is computed before `previous` moves forward, and `found` stays true once set. I still need to check that these holders are declared in this file with types that have `element`. A test should confirm three things. Delta comes from the previous frame's value, for example 15.0 after 12.0 gives 3.0. `animation.a()` fires only when the absolute value of the unconsumed part is over 0.5. `found` stays true after the first match.